In the consolidation config section, the business unit field can end up deactivated without having been activated, or left active after the section deactivates. This happens when the parent's profit centers change while the section is active. Deactivation should undo exactly what activation did, so the field's activate/deactivate calls stay balanced however the parent data changes in between.

Right now activate calls updateBusinessUnitState and then activates businessUnitField only if hasParentProfitCenters() is true. deactivate re-evaluates hasParentProfitCenters() to decide whether to deactivate the field. The section also registers parentChangeListener on parentConsCircleBenKey and parentCCBenProfitCentersKey, so the parent and its profit centers are expected to change while the section is active. If the answer flips in between, deactivate either skips a field that was activated, leaving it active, or deactivates one that was never activated. The comment claiming deactivate "checks the same condition" only holds if nothing changes.

I'll record whether activate actually activated the field in a boolean, businessUnitFieldActive. deactivate will act on that flag and reset it. That is more reliable than re-evaluating the condition, because the flag captures what happened rather than what is true now. It also makes repeated activate/deactivate cycles work. The listener removal and the other fields' deactivation stay as they are. A test should activate with profit centers, then remove them through the model, deactivate, and check that the field was deactivated once. It should also check the reverse case, where the field is not deactivated.